Awards saved under "tb_userInfo"/"awardList" are written and read through different AwardData methods in different places. One path uses serialize/deserialize, another uses toStoreString. Stored awards should round-trip through a single JSON string format everywhere, so entries written by one path load correctly in another.

Right now DataModule's award store turns each stored string into an AwardData with deserialize, and saveAwards writes each award's serialize() string into a HashSet under "tb_userInfo"/"awardList". InvariantRequestUtils writes the same key using toStoreString(). So two writers may produce different string forms for one key, and the reader only understands one of them. I switch DataModule to parseJSON for reading and toJSONStr for writing, and InvariantRequestUtils moves to toJSONStr too, so every reader and writer shares one format. Any other callers of serialize, deserialize or toStoreString still need a look before those methods go.

Behaviour otherwise stays as it was. Sets still collapse awards whose strings are equal, order is still lost, and an empty or absent set still gives Collections.emptySet(). Values already stored in the old format may not parse with parseJSON, and that probably needs checking. A test should save a set of awards, load them back and check that they match. It should also write through the InvariantRequestUtils path and read through DataModule.